Adding or editing a child from the home screen gives no clear answer when the server fails. A 500, or a 400 that carries no detail (an empty body or an empty JSON object), should show the usual server error popup and clear the wait indicator, so the user can dismiss it and try again.

The error handling in the child add and edit screen probably follows the same pattern that StatisticView's children loader uses today. That pattern casts every throwable to RetrofitError and only acts on a 400 by reading a ResponseDetails detail. Anything else shows nothing and may leave the wait screen up. A 400 with an empty body could make getBodyAs return null, which would fail on getDetail(). I still need to check the exact ChildAddView code. The fix I want matches the StatisticView one. Hide the wait screen first. A network failure gets the connection message. A 400 whose body has a non-null detail shows that detail. A 400 without a detail, or any other status, calls showServerError. The RetrofitError cast is guarded with instanceof.

The tests in HomeTest pin this down with serverAnswers and assertFailure, which also checks that the progress bar is not shown. For adding, a 500 comes first. Then, after OK, the same button is pressed again against a 400 with an empty body. This proves the screen stays usable after a failure and that both cases give server_error_message. For editing, a saved child is opened and answered with a 400 "{}", which covers parseable JSON that has no detail.